The sticker panel's recycler setup calls an unclear helper, h_2.e(..., 1), and a cryptic layoutManager.f3(...) to make the list horizontal and give it bounce overscroll. Nobody can tell what those calls do without digging into the helper. The setup should say plainly that the list is horizontal with horizontal overscroll, using the overscroll library's normal public API and the layout manager's standard orientation setter, and behave exactly as it does now.

In setupRecycler, StickerFragment builds a LinearLayoutManager and then calls f3(RecyclerView.HORIZONTAL) on it. After attaching the adapter it calls h_2.e(binding.rvEditOptions, 1). The first call is plainly setting the orientation. The second, judging by the sibling fragments being moved to the same helper, attaches the horizontal overscroll decorator, with 1 meaning horizontal. I'll use layoutManager.setOrientation and OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_HORIZONTAL, and import OverScrollDecoratorHelper from me.everything.android.ui.overscroll in place of the h_2 import. I'm choosing the named constant over a bare 1 because the whole point is readability. BackgroundFragment keeps passing the literal 0 to setOrientation, but I don't need to copy that here.

The same helper is used in FilterPanelFragment and BackgroundFragment, so those get the same edit. Any other remaining callers of h_2 still need a look. Behavior should not change: the recycler still scrolls horizontally and still bounces at both ends. A UI check that the sticker list lays out horizontally and overscrolls is enough to confirm that.